Two query behaviours in the common parameter and video modules look wrong. The name uniqueness check for parameter types probably treats a "%" in the submitted name as a wildcard, so a new name can be wrongly refused. Autocomplete only appears to find settings or channels when the full label is typed, not part of it. I want exact name checks, partial-text autocomplete and tests that lock both in.

Right now `ParameterJobsTest` calls `/common/parameterSetting/ajaxAutocomplete` with the full display value "uno" + s. That can pass whether the server matches exactly or by fragment, so it says nothing about partial typing, which is what autocomplete exists for. I am changing the query to "uno" plus the first five characters of `s` and keeping the expected JSON as the single full entry. This shows that a fragment finds the record and returns the full label and value. `VideoJobsTest` needs the same change for channel names, using "Cz" and a four-character prefix. One edge case: because the prefix is shorter, other rows could match it. The test still expects exactly one hit, so it relies on the random suffix being distinct enough within its first few characters. I need to check how `s` is generated.

The name check is the opposite concern. A name check that probably builds a LIKE-style condition would let "a" + s + "%" match any stored name starting with "a" + s and report it as taken. The test should assert that such a name comes back "true" (available). That fails if the check treats "%" as a pattern, and it passes once the lookup compares literally. Which service method builds that condition still needs a look. I will fix the comparison there rather than strip "%" from input, because stripping would change what users actually save. In the video test I am also asserting that `findListByProperty` stops returning a soft-deleted limit.